Two bugs. Logging out from the settings screen opens the first-login screen but leaves the stored user token in place. And searching diseases a second time adds the new matches below the old ones instead of replacing them. Users end up with a stale session and a misleading result list. The person tests should check both.

In PersonTest the logout test checks that tapping logout on SetActivity starts FirstLoginActivity. Nothing confirms that the saved token under AppConstant.UserToken is gone. SetActivity's logout handler just builds the intent and starts FirstLoginActivity, so the token survives. I'll call the existing cleanToken helper before starting the login screen. The test should then assert that the stored string is empty. I'm assuming cleanToken writes an empty string rather than removing the key, which the "" expectation relies on; that still needs a look.

For SearchDiseaseActivity, onSuccees calls themlist.addAll without clearing it, so results pile up across searches. I'll clear themlist first and keep the null-response path leaving the list unchanged. To test it, one search must return results before the real query. I'll search "骨" and wait for a single result, then search "痛风" and wait until that text appears. The key assertion is that the list count is exactly 1 afterwards, not 2. The existing selection flow then continues.